In TorlevoService, the code that looks up an L4 policy puts the port from `getL4Port()` into a local variable misspelled `prot`. It is easy to confuse with the protocol value next to it. The variable should be correctly named so the lookup key is clearly built from virtual IP, protocol, port and source IP.

The lookup block reads the virtual IP, the `L4Policy_L4Protocol`, the L4 port and the source IP from the incoming policy. It builds an `L4PolicyKey` from these four values and calls `get_L4Policy` with that key. The port is held in a `long` named `prot`, which is a typo. Right next to `l4Protocol`, it looks like a short form of "protocol", so anyone checking the argument order of the `L4PolicyKey` constructor could easily misread it. The comment above says the key is virtual IP, protocol, port and source IP.

I am renaming the local to `port` in both its declaration and its single use in the constructor call. The argument order, types and lookup stay exactly the same, so behavior does not change and no new test is needed. Any existing tests that look up policies by key should still pass. The variable is local, so nothing outside this block needs to change.